BaseActor has several methods named just `a`, and each one only forwards to a properly named method such as `setImage`, `setAnimation` or `setAnimations`. Screen code calls these opaque names, so it is hard to read. I want every caller to use the descriptive names and the cryptic overloads to go away.

In BaseActor, `a(TextureRegion, boolean)` just calls `setImage`. `a(Animation, boolean, boolean)` calls `setAnimation`, and the five-argument `a` calls `setAnimations`. They add no behaviour, but the level screens (LevelScreen7, LevelScreen19, Level and probably others) call them directly. Nothing at the call site says whether a single image, a looping animation or a two-stage animation is being set. I will delete the three `a` overloads rather than deprecate them. They are pure aliases, so a caller that switches to the named method behaves exactly the same. The aliases `setTexture` and `setPanelAnimation` stay for now.

Every call site has to move to the named method, matching the argument shape: two arguments go to `setImage`, three to `setAnimation`, five to `setAnimations`. The same screens also call `j().addActor`, and I will switch those to `getStage().addActor` while I'm in there. What proves this works is that the whole project compiles with no remaining call to `a` on any BaseActor subclass. The timed banner and dialog sequences should still play Parado1, then Baja, then Parac.